Callers that send a search-filter request need the store's selected filters as the JSON "clickItems" value. They also need to read the filter views grouped by style. Today each caller has to build the request map and serialize it with Gson on its own, and it is unclear how an empty selection should be handled. Java callers also need a static entry point.

FilterViewStore already has buildRequestMap(extra), which fills a SearchFilterRequestSet and returns a SearchFilterRequestMap. The repository wraps that map as nullable when it is empty. Nothing turns the map into the "clickItems" string, so callers probably repeat the Gson step. The views are kept in viewsByStyle ("100", "200", "300", "500"), and only coreGroup is exposed.

I'll add toClickItems(extra). It reuses buildRequestMap, returns null when the map is empty, and otherwise returns gson.toJson of the map. That keeps the empty rule in line with the repository's buildRequestMap. An empty "{}" would likely be read differently from an absent field, which is why it returns null rather than "{}". A @JvmStatic buildClickItems(store) in the companion covers Java callers with no extras. An internal filterViewMap getter exposes viewsByStyle without making it mutable. Tests should check that null comes back when nothing is selected and that the JSON matches buildRequestMap when something is. Call sites in other files still need a look.